In ButtonTheme, three places gate the call to stateList.setExitFadeDuration(400) on Build.VERSION.SDK_INT compared against the raw number 11. That magic number hides which Android release is meant. The checks should read clearly by release name while behaving exactly as they do now.

Three state-list builders in ButtonTheme each create a StateListDrawable. They add a pressed state with drawableSelected and a default state with drawable. They then call setExitFadeDuration(400) only when Build.VERSION.SDK_INT >= 11, because that method needs API level 11. One builder carries a comment saying fade applies on API level 11 and above. The other two repeat the check with no comment. The literal 11 works, but a reader has to know that 11 is Honeycomb. Lint and IDE tooling also tend to flag bare API numbers.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which the platform defines as 11. The comparison stays >=, so behaviour is identical on every device. I'm not pulling the check into a shared helper. That would be a bigger refactor than the readability fix needs. The existing comment still matches the new code, so it stays. Since nothing changes at runtime, a test only needs to confirm the fade duration is still set on API 11+ and skipped below that.